Navigator name lookup is typed wrongly and fails quietly. It accepts a class bounded by the wrong type and reads the wrong annotation. When the name is missing or empty, it reports through a test-style failure helper and returns null, so callers get a null name. It should take real navigator classes, read the navigation library's own name annotation, and fail loudly when the name is absent.

Today getNameForNavigator$navigation_common_release takes a Class<? extends NavArgument>, which is the wrong bound for a navigator. It reads a separate NavigatorName annotation. If validateName rejects the value, it calls Assertions.fail and returns null. The navigators, such as DialogNavigator, are now annotated with androidx.navigation.Navigator.Name, so the old lookup would probably never find their names. A null return would also leak into every caller that expects a name. I'll change the parameter to Class<? extends Navigator<?>> and read Navigator.Name directly. On a missing or empty value it will throw IllegalArgumentException with the same "No @Navigator.Name annotation found for" message, which matches how the library itself reports this.

Caching stays as it is. A valid name is stored in NavigatorRegistry.navigatorNames, and a failure stores nothing, so the next call checks the annotation again. Callers that passed the old class type, or handled a null result, probably need a look. A test should pin down three things: an annotated navigator resolves to its name and is cached; an unannotated one throws IllegalArgumentException with the class's simple name; and an empty name also throws.